The image upload task's completion logging does not fit the project's logging utility, which the rest of the code now calls through its `error` and `info` levels. The upload-result and "uploaded but activity destroyed" messages should go through the same logging call as the rest of the upload flow, so the module builds and these diagnostics stay visible.

Today `complete` in `ImageUploadTask` hides the loading indicator and writes the key, `ResponseInfo` and JSON result through `LogUtils.log`. On a successful upload whose owning view is already gone, it writes a second note the same way. The companion uploader is moving to `io.reactivex.functions.Consumer` and already calls `LogUtils.error`. The new files in the project use `LogUtils.error` and `LogUtils.info` and never `log`. So `log` is probably not the method the utility offers now, or at least not the one the project uses. I'll confirm against `LogUtils` itself.

I switch both calls to `LogUtils.error` to match the uploader, rather than mixing in `info`. These are diagnostic traces that should show up in the same place as the uploader's messages. The message text, the null-`info` failure path, the toast and the compressed-file cleanup stay unchanged. A check should confirm the class compiles and that a null `info` still takes the failure branch without throwing while logging.